The message list has two problems. When a reload brings back an empty first page, for example after every message has been removed, the old messages stay on screen and the user sees stale content. Also, after a response or a failed request, scrolling or retrying should be able to load again.

In onSuccess the response is parsed and messageListMore is appended to messageList. The adapter is refreshed through updateData, and llLoading is hidden, only when ifGet is set or the new page has items. That rule is right for an empty last page while paging, because nothing changes. On page one it is wrong. There, messageList has presumably been cleared before the reload, so an empty page should leave an empty list, but the adapter keeps showing the old rows. I'll add page == 1 to the condition rather than drop the size check. That keeps the "leave it alone" behaviour for later empty pages, and I'll update the comment to match.

downData looks like a guard against loading twice, probably cleared when a request starts and checked in the scroll handler. I can't find it being set back to true in either callback. So I'll set it to true in both onSuccess and onFailed, so that a failed request doesn't stop later loads. That guess about how downData is used still needs checking where it's read. Tests should check two things: an empty page one clears the list and hides llLoading, and after onFailed a new scroll or retry can start another request.